In SourceDefine's activity-result handling, the text returned in the "done" extra sits in a local named editedKeywords, even though it is only a completion message shown in a long toast. The name misleads readers. It should describe what the value really is, and behaviour should stay exactly as it is.

Two result branches in SourceDefine do the same thing when resultCode is RESULT_OK. Each reads the "done" string extra from the returned Intent into a local called editedKeywords, then shows it with Toast.makeText after a leading space, using Toast.LENGTH_LONG. The comment in the first branch already says the extra is shown in a long toast. Calling it "keywords" suggests the value is edited keyword data that gets used further on, which it is not. I'll rename the local to message in both branches so they read the same.

This is a local-only rename. The extra key "done", the leading space, the toast length and the self context all stay as they are, so the child activities that set the extra need no change. I could pull the repeated block into a helper, but that is a separate refactor and I'm keeping this minimal. There's no new behaviour for a test to pin down. A compile check, and confirming the toast text is unchanged, is enough.